The job edit screens send bare numbers back to the job detail screen as result codes, for example 222 for time, 333 for pay and 444 for address. Nothing ties these numbers to what the receiver checks, so a typo or a renumbering breaks editing without any error. The codes should come from one shared, named definition that every edit step and the detail screen use.

Right now PEWorkTimeActivity calls setResult(222) when it is opened with SelectCategoryActivity.EXTRA_EDIT. Its sibling steps each do the same with their own number: 333 for reward, 444 for address, 555 for content, 666 for contacts, and 111 for the category screen. The detail screen that launches these steps probably matches the same literals, so a number on one side has to equal a number on the other with no shared source. I'm pointing every step at named constants on JobOrderDetailActivity. For this screen that is EDIT_DATE. The receiver owns the meaning of the codes, and keeping them there avoids a new holder class.

The values must stay what they are now, 222 for EDIT_DATE and the rest to match. The class KDoc comments still quote the numbers, so they need to agree. The detail screen's onActivityResult should switch on the same constants, and that still needs a look. A test should check that finishing each step in edit mode returns its constant and that the detail screen refreshes the matching section.